GameLevelScene and the tasks around it no longer compile against the current game-UI and level APIs. The level classes have moved into a single package, and the board and panel methods have been renamed. This blocks the build, so the scene and its helper tasks need to be brought in line with the current names. Behaviour should stay as it is now.

GameLevelScene still imports LevelCounter and LevelSet from the old levels package. It also calls board.getSpecialTile() to pick the sprite for the level-end animation. When a level loads, it calls setPlayable on hintPanel and shufflePanel, and in onUnload it calls release() on all four panels. These names no longer match the APIs they call. LevelCounter has been consolidated under level, and the other files that touch it (some still importing from levels or progress) need the same import fix. The panels now show and hide through show()/hide() rather than open()/release(). So the small Runnable tasks that call open() on the hint and shuffle panels have to switch to show(). LevelCompleteTask also has to use setResult and awardStar on undoPanel, and the rank tasks need getCell, updateCounts and rankText.setNumber.

I'm renaming call sites rather than adding compatibility aliases on the panels, because aliases would keep two names alive for the same method. The hasBonus() gating stays exactly as it is, but hint uses setHelpVisible and shuffle uses setShowButtons. Those two names are not symmetric, and I should confirm that each one really covers what setPlayable did. I also need to check that hide() frees whatever release() used to free. ScoreUpdater now writes the server rank to valueLabel6 instead of adding the score to totalScore, which is a real change in behaviour and worth a test. Beyond that, a build plus a level-end and unload smoke test should be enough.